The quote store exposes several names for the same lookup: get, find, findQuote and getSecurity all return the same record, and put duplicates the store call. Callers use them inconsistently, which makes the code confusing. There should be one lookup name and one store name, used everywhere.

In the security store, get, find, findQuote and getSecurity each just return getQuote(key), and put(key, data) just returns putQuote(key, data). They exist only as aliases. Callers across the project pick among them at random, so the same lookup reads as get in one handler, find in a table model and getSecurity in another. I'm deleting the aliases and moving every caller to getQuote and putQuote. Keeping the aliases as deprecated forwarders would avoid touching callers, but it would also leave the confusion in place.

In this table model the lookup takes the quote first and falls back to the security record only when the quote is null. Both calls become getQuote, and the fallback logic stays the same. The orders store probably has similar aliases, since callers there use get, find and findQuote too. Once the aliases are gone, compiling the whole project pins down any caller I missed. Behaviour cannot change because each alias only delegated, so existing tests on quote lookup and the percent-change fallback should pass unchanged.